Many test classes repeat the same steps to bind the signed-in agent to a company: build the bind request, call the API and save the returned account. The copies have drifted apart, with extra params, result checks and their own option-sync waits. Binding should work one way everywhere, so every test sets up its agent identically.

In CustomersTest, reportAtBuilding1001 builds a HashMap with comNumber "ZH0001" and userName "Agent", calls api.bindCompany, takes getData from blockingFirst and passes it to AccountUtils.saveAccount. HomeTabTest, Shopkeeper, WebJsBridgeTest, BossTest, BuildingDetailActivityTest and others repeat this with small differences. WebJsBridgeTest and Broker also send userId, Broker checks the result with ok(...), and BossTest returns the AccountBean. I will move the call into AppDriver, which already holds signIn, syncOptionFiles and waitFor, as bindCompany(comNumber, userName). It returns the saved account so BossTest keeps its return value.

Some suites still wait with a per-test optionsSynced check after syncOptionFiles. I am dropping those checks, so syncOptionFiles itself probably has to block until the options are written, and that needs confirming. Callers that kept userId or checked the result need to be compared with the shared helper. Unused imports such as HashMap, Map and LocalDataUtils go in the files that no longer use them, but CustomersTest probably still uses its api field elsewhere. The existing report and bind tests should still pass unchanged.